The supplier classes, fields and locals around the quiz list view model and the Fun-and-Earn adapter have names such as DefaultFactoryProvider2, OfferHelperFactory, progressViewModel and adapterHelper. These say nothing about what they produce. They should be renamed after the objects they supply, so readers can follow which lazy feeds which view model or adapter.

The provider in this file is a zero-argument Lambda. It holds a ComponentActivity and hands back that activity's default ViewModelProvider.Factory for the QuizListViewModel lazy. Its class name, DefaultFactoryProvider2, only tells it apart from DefaultFactoryProvider by a numeral, which is easy to mix up when InProgressOffersFragment wires two ViewModelLazy instances side by side. I'm renaming it, and its constructor, to QuizListViewModelFactoryProvider. Its behaviour stays as it is: same field, same super(0) call. ViewModelStoreProvider2 gets the matching name, QuizListViewModelStoreProvider, so the pair reads consistently.

A rename like this has to go through everywhere at once. InProgressOffersFragment's constructor needs the new provider names. Its progressViewModel and adapterHelper fields become quizListViewModel and funAndEarnAdapter. OffersMessageObserver reads adapterHelper and must follow. OfferHelperFactory becomes FunAndEarnAdapterFactory. OfferWallFragment's delegates and QuizListObserver get the same treatment. I should grep for any remaining references, including reflection or proguard rules that probably don't exist but still need a look. A build that compiles, plus the existing screen behaviour, is the main check. There is no logic to unit-test.